In the browser extract item panel, removing a key/value row leaves behind the 5-pixel vertical gap that followed it. After several removals, the list fills with growing empty space. Removing a row also sends no notification, so anything listening for key/value changes sees additions but never deletions. I want removal to leave the layout clean and to notify listeners the way adding does.

Right now, adding a row puts `pairPanel` into `contentPanel` and then puts a `Box.createVerticalStrut(5)` right after it. `removeKeyValuePair` takes the row out of `keyValuePairs` and removes only `pairPanel` from `contentPanel`, so each removal orphans one strut. The code comment even admits this. On the listener side, adding fires an `ADD` `KeyValueChangeEvent`, but removal fires nothing, so listeners can't stay in sync.

For the layout, I'll use `contentPanel.getComponentZOrder(pairPanel)` to find the row's index and remove the component at index + 1 first, then remove `pairPanel`. The order matters, because removing the panel first would shift the strut's index. This relies on every row being immediately followed by its strut, which is how the add path builds them. I'd rather not track struts in a separate structure. After revalidate/repaint I'll fire a `REMOVE` event, which probably exists in `KeyValueChangeEvent.Type`, though I should check. Both comments need updating. A test should add several rows, remove one from the middle, and assert that `contentPanel`'s component count drops by exactly two, that the neighbours keep their struts, and that a listener receives one `REMOVE` event.